The outside air quality card no longer fits the reworked dalraLix UI state. Text resources now arrive wrapped in a resource-id type. The status value beside the air-quality text may be missing. The cabin-air-cleaned flag may be unknown. The view needs to handle all three: stay hidden until the flag is known to be true, and format the status text without an argument when there is no value. Pollen level colours should also come from the same good, sensitive and unhealthy palette as the air-quality status, so the two cards look consistent. The view is internal to this module and should not be public API.

Right now `OutsideAirQualityView` collects the UI state and the cabin-air-cleaned flow, and returns early when `!isCabinAirCleaned`. When the state is not `Idle`, it draws either two cards or one unavailable card. Two cards, for outside air and pollen, appear for `Available`, and one unavailable card appears for `Unavailable`. It passes `airQualityStatusTextRes`, `pollenLevelTextRes` and `unavailableTextRes` straight to `getString` and `formatResource`, as if they were raw resource ints. It also hands `airQualityStatusTextValue` to `formatResource` as a single positional argument. Pollen colours come directly from `VolvoTheme.colors.success`, `warning` and `error`.

The state classes have changed under it. The mapper now builds `AirQualityUiState.Available` with `airQualityStatusTextRes`, `airQualityStatusTextValue` taken from `outsideAirQuality.airQuality?.aqi`, and `pollenLevelTextRes`, which are `StringResourceId` values. So I unwrap each one with `.value`. The value comes from a nullable `aqi`. On the PM2.5 path it can probably be null, even when the text resource is set from the measured pollutant. Passing that null as a vararg would format it as the literal "null". Spreading `listOfNotNull(...)` formats the resource with no argument instead. This matches what the status view does with `statusResourceData`. I should still check that the PM2.5 status strings have no placeholder. If one does, formatting with no argument would fail at runtime instead of printing "null".

The cabin flag probably becomes a nullable `Boolean` now. A plain negation no longer compiles, and `!= true` gives the behaviour I want: both null and false hide the view. The early return stays after both `collectAsState` calls. The view keeps observing and reappears once the flag turns true, as the existing comment says. `Idle` still draws nothing, not even the padded container.

For pollen, I could keep the theme colours, but then the pollen dot and the air-quality dot would follow two separate palettes that can drift apart. `getAirQualityStatusColor` already maps `AirQualityStatusColor` to a colour. So I route NO_POLLEN, VERY_LOW and LOW to GOOD, MODERATE to SENSITIVE, and HIGH and VERY_HIGH to UNHEALTHY. The bands stay as they are; only where the colour comes from changes. That needs the `AirQualityStatusColor` import from the common package. The function stays `@Composable`, because the colour lookup reads the theme.

Marking the view `internal` follows the same move on `DalraLixStatusView`. These screens are only put together inside this module. Any caller outside it would need a look, but I expect none. The mapper's renamed fields, `MeasurementData.Measured`, and the status view's nullable flows are changing alongside, so this file only has to compile against them.

Tests should cover the following. A null and a false cabin flag both render nothing, and flipping the flag to true shows the card. `Idle` renders nothing. `Available` with a value formats the status text with it, and `Available` with a null value formats without an argument and never shows "null". `Unavailable` shows its unwrapped text under the `outside_air_quality_unavailable` tag. Each pollen level maps to the expected status colour, with MODERATE as the single SENSITIVE case.